The fragment-to-host helpers forwardIndex, forwardFlags and forwardString have names that hide their purpose. They actually pick a toolbar/dashboard style, set the toolbar title and option flags, and show an error notice. Fragments should call helpers whose names say this, so the screen code reads clearly.

In DailyQuizFragment, setUserVisibleHint calls forwardIndex(15) and forwardFlags with the localized "left_drawer_myboard" title and five booleans whenever the page becomes visible. The quiz-list failure callback passes its errorCode to forwardString. The names describe the plumbing, passing a value up to the host, and not the effect: applying a toolbar style by index, setting toolbar options, or showing a notice. I am renaming them to applyToolbarStyle, setToolbarOptions and showNotice, keeping the arguments and call order exactly as they are. Behaviour should not change, only how the code reads.

The helpers are probably declared in a shared base fragment such as ToolbarFragment or BaseFragment, so the rename has to happen there. Every caller must change at the same time, or the build breaks. That includes MyDashboardTodoFragment, MyDashboardContentsFragment, MyDashboardFragment and the program, course and category list fragments. I will search the whole project for leftover forward* calls. Any host-side interface these methods use still needs a look. A test should confirm that the same index, title, flags and message still reach the host.